The action adapter factories, DownloadAppActionAdapterFactory among them, depend on `vi.Intrinsics` and `vi.Lambda` and call a null check named only `e`. That makes them hard to read and ties them to unclear helper types. They should use the standard Kotlin runtime classes directly, and their behaviour should not change.

DownloadAppActionAdapterFactory extends `vi.Lambda` and implements `Function1`. Its `invoke` casts the argument to `Moshi`, calls `Intrinsics.e(it, "it")` as a null check, and returns a new `DownloadAppActionJsonAdapter`. The `vi` package names say nothing about what these types are. The Kotlin runtime already provides `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullExpressionValue`, and that check takes the same value-plus-message arguments. I'm switching the two imports and renaming the call, with the same `"it"` message. I'm not writing a local null-check helper, because that would only add another unclear indirection.

This is not a one-file fix. The App, Url, Fallback, Dialog, Intent, Dismiss, WebView, UserActivity, CafeBazaarRate and DownloadAndWebView factories all follow the same pattern and need the same edit. MacByteFormatter uses `vi.s_2` and `vi.u_2` in the same roles. Other users of the `vi` package probably exist and still need a look.

A test should pin down two things. First, `invoke` with a real Moshi returns the matching adapter type. Second, invoking with null still fails with a null-check exception.